The assisted-booking baggage view model factory no longer compiles against the current baggage API. The tariff baggage helper is now an extension function on the tariff, and the additional-features field and the view model's constructor parameters have different names. The factory needs to build the same baggage view model against these new names so the baggage screen keeps working.

Today the factory calls AssistedBaggageUtil.baggage(selectedTariff) as a plain function and reads additionalFeatures?.baggage. It then passes baggage, additionalBaggage, currencyCode and passengersCount into AssistedBaggageViewModel. The helper now appears to be an extension on the tariff type, so I call it inside with(AssistedBaggageUtil) { selectedTariff.baggage() }. That is the same form PaymentInteractor uses for its included baggage, so both call sites match. The extra-baggage list comes from additionalFeatures?.additionalBaggage. I should confirm that field name in AssistedBookingInitData.AdditionalFeatures.

The constructor arguments become tariffBaggage, extraBaggageByWeight, currency and passengersWithBaggageCount. I should check these against the view model's declaration. Behaviour itself stays the same. The currency is still upper-cased once and shared by the extra items and the view model. The passenger count still comes from getPassengerCount. A null additionalFeatures still falls back to an empty list. A test should check that the currency passes through upper-cased, that the passenger count is the adults-plus-children value, and that null features give an empty extra list.